Measuring a heartbeat with MyElab is fragile. If processing a batch fails, the app exits outright. Samples left over from an earlier calibration or measurement leak into the next one and skew its average. The reported sample rate is too low because it counts time in which no samples were kept. I want a failed batch to simply give no beat while the app keeps running. I want each measurement to start clean, and the rate to reflect only the detection phase.

Right now the catch block around the Butterworth/FFT processing calls System.exit(8). Any exception there kills the app, for example when the caller's al_risultati already holds earlier samples and the batch overflows the FFT input. Instead I want to log the error with Log.e and clear al_risultati_Butt. I also want to zero d_tonalitaRe so the next batch starts empty. The method then returns no beat and the caller carries on. The averaging path has the same leftover-state problem. al_acq is never emptied after getMediaAcquisizione, and when mycrono restarts via avanzaDaCapo, al_temp and cont_rilevazione still hold what an earlier run left behind. I'll clear al_acq after computing the mean, and reset al_temp and cont_rilevazione at the restart.

The fps formula divides by T, but T includes the T1 averaging phase whose samples never reach al_risultati, so the rate comes out low. Dividing by T - T1 fixes that. I should still check how T and T1 are set, so I'm sure T - T1 can't be zero.

Tests should cover two things. First, feeding a batch onto a list that already holds 512 samples should return 0.0 without exiting. Second, a following averaging run should give its own mean, for example 120, and still find the pulse.